The admin helper that creates a user and then notifies writes its Compose state parameters as the fully qualified androidx.compose.runtime.MutableState. This clutters the signature and is inconsistent with how other types are imported. The parameter types should read as plain MutableState, with behavior unchanged.

Today createUserAndNotify takes showCreateDialog and usersReloadKey typed as androidx.compose.runtime.MutableState<Boolean> and MutableState<Int>, spelled out in full. That makes the signature hard to scan next to SnackbarHostState, which is already imported. The fix is to import androidx.compose.runtime.MutableState at the top alongside SnackbarHostState and use the short name in both parameters.

A typealias or a wrapper type would add indirection for no gain, so I won't use either. The function body is untouched, and so is the rule that the dialog closes and the reload happens only after creation succeeds. The same cleanup is needed in the other admin helpers that spell the type out in full: resetDetailMaximized, createStableForUserAndNotify and StableAccessItemContent. I'll do those together so the package stays consistent. This is a pure refactor, so compiling is the main check, and existing tests should pass unchanged. There is no name clash because nothing else called MutableState is imported here.